The static bridge methods on ChildProtectManager, which helper classes like the curfew callback and timer tick use, have numbered names such as access$10200 and access$24700. These names say nothing about what they do, so the curfew flow is hard to read and maintain. Callers should read as the actions they trigger.

Today BClosure8's curfew callbacks call ChildProtectManager.access$10200 when the curfew is hit. Before that it stops the timer if manager.state is not 0. On a curfew reminder it calls access$24700 and then manager.checkOverTime(). Each bridge just forwards to a private instance method: showExitDialog, checkCurfew, showCloseReminder or showCloseReminderWithCallback. The numeric suffixes hide this, so a reader has to jump into ChildProtectManager to learn that one path exits and the other only reminds.

I'm renaming each static bridge after the instance method it wraps. There are four: showExitDialog, checkCurfew, showCloseReminder and showCloseReminderWithCallback. I'm keeping them static package-level forwarders rather than widening the private methods, so what the helpers can reach stays the same. The static and instance forms share a name but take different parameters, so they don't collide. Every caller has to move over, including OnlineTimeCallback and TimerTick for checkCurfew. Any other users of the old names probably need the same edit, and the build will catch the ones I miss. Behaviour must not change, so a test should confirm that the curfew path still shows the exit dialog and the reminder path still shows the reminder before running the overtime check.